Two tests in ChatRoomTest each carry their own copy of the same loop. One test mentions Bob. The other checks that İrem is offered when her name is typed almost to the end. Each loop focuses the message input, types a mention prefix, retypes it every so often until the room's members have loaded, and waits for the nick to appear in the mention list. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to do this, with both tests behaving exactly as they do today.

At the moment, the Bob mention test and the İrem test both find et_message and request focus on it. Both find recycler_tag and keep a tries counter. Inside TestApp.waitFor, both clear the input and insert the typed prefix whenever tries++ % 50 == 0, then check whether findText(tags, nick) is non-null. The only things that differ are the text typed ("@" for Bob, "@" plus irem.nick.drop(1) for İrem), the nick looked for, and the waitFor description. The Bob test then also needs the tags view to click his entry, and the input to append "look".

I'll move the loop into a private helper that takes the activity, the text to type and the nick, and returns the tags view. Bob's test needs that return value for clickable(findText(tags, bob.nick)). I'll build the waitFor message from the nick as "$nick among the members to mention". That keeps both current texts only if bob.nick and irem.nick are "Bob" and "İrem", since both messages name them literally today. The helper's doc comment will say why the typing is repeated: the members may not have loaded yet. The İrem-specific note about typing up to the end of her name stays as a comment at the call site.

Because the helper keeps the input to itself, the Bob test will look up et_message again before appending "look". That is the same view, and the helper has already focused it. No assertions change. The mention check on groupChat and the send step stay as they are, so the tests should pass or fail exactly as before.